Listing photos from a folder that exists but can't be read, for example without the storage permission, should return nothing instead of failing. Sorting newest-first should keep working when photos share a timestamp. Saving a bitmap should not leave its output stream open after an error.

Today the folder lookup only returns null when the folder is missing. After that check, `file.listFiles()` is used as is. It returns null when the path can't be listed: a regular file in the folder's place, or a folder we lack permission for. That null then probably fails as soon as it is sorted or iterated. I'll return null right at `listFiles()`, which matches the existing "folder doesn't exist" result, so callers need no new handling. The test should create a temp file and pass its path to `listPhotos`, then assert null.

`NewestFirstComparator` never returns 0. Two files with the same `lastModified` compare as less both ways, which breaks the comparator contract, so the sort can throw. Today that failure is only logged, and the list falls back to `listFiles` order. Comparing `file2` against `file1` with `compareTo` keeps newest-first and gives 0 for ties. In the PNG save, `FileOutputStream` is closed only on the success path, so I'll wrap it in `use`.